Nothing in the test suite checks how the passenger package parser finds installed packages and their versions on disk, so a regression there would go unnoticed. Two layouts need covering. In the flat layout, a package keeps a version file that must be written only once, and a later write must not overwrite it. In the per-version layout, each version has its own folder, and the newest one with data for the language should load unless a specific version is asked for. Missing packages and unsupported languages must be reported as not valid.

As far as I can tell, the existing upgrade-rules tests exercise version comparison and `DiagPkgUpgradeInfoCollector` through a fake parser. The real `PassengerPkgParser` is never run against a real directory tree. That leaves `checkAndWriteVersion`, `getPkgVer`, `installedPkgList` and `parsePkgInfo` unpinned. These are the calls that decide which version the upgrade logic sees, so a mistake in them would flow straight into upgrade decisions.

To drive the parser for real, I need an `IPkgInfoProvider` whose paths all point into a throwaway folder. I'll add a JUnit `TemporaryFolder` rule to the class and a small private provider. It returns the temp data path for every path getter, the Robolectric application as context, "en" as the language, and fixed values for the other getters. `useVerPath` is a constructor flag, so one provider class serves both layouts. Building real folders is better than mocking the file checks, because the behaviour I care about is how the parser reads the file system.

For the flat layout, I create a `byd` folder with a `data.en` file. I call `checkAndWriteVersion` once with "v1.5" and code 3, then again with "v9.0" and 9. The test should show that the first write sticks. `getPkgVer("byd")` should give name "v1.5", code 3, and a float version of 1.5 for "en". `installedPkgList` should be exactly `["byd"]`, and `parsePkgInfo("byd", "en", null)` should report "v1.5". For the negative cases, asking for "fr" and asking for the missing `audi` package should both come back with `dataValid` false. I'll only assert on validity there, not on whatever version string comes back.

For the per-version layout, I use a second parser with `useVerPath` true. I create `audi/v1.0`, `audi/v2.0` and `audi/v10.0`, but put `data.en` only in the first two. With no version requested, I expect "v2.0". That pins only one thing. A folder without data for the language must not win even though it is the highest version. It does not pin that "v10.0" is not mistaken for a lower version by a plain string comparison, since such a comparison would also give "v2.0"; the missing data rules it out either way.

Asking for "V1.0" should give "v1.0", so the version match is probably case-insensitive. Asking for "v3.0", which does not exist, should fall back to the newest valid one, "v2.0". I'm adding the `audi` folders after the `installedPkgList` assertion so they don't affect the flat-layout expectations.

The parser itself should need no changes for this. The same piece of work adds a companion authorisation test for `CarVerAuthHelper`. It only asserts that a version folder without a proper licence is refused, and I won't go further into that here. I should also check that `setInfoProvider` returns the parser so the cast holds, and that the provider's overrides match the interface signatures exactly.